The player lineup view model, like other view models, holds its bindable text in an opaque generic holder type imported as `a.a.j`. That hides the intent and ties the code to an unclear dependency. The fields should use the standard data-binding observable field type, so the model is readable and works with layout bindings.

Right now PlayerLineupViewModel declares matchName, position and shirtNumber as `j<String>` from `a.a.j`. The constructor wraps each value from PlayerLineup in that holder after passing it through Objects.requireNonNull, so a null match name, position or shirt still throws NullPointerException. The name `j` is unclear and says nothing about what the type does. Meanwhile this file already imports ObservableBoolean and ObservableInt from android.databinding, so ObservableField is the natural fit. I'm switching the import and the three field types to ObservableField<String> and leaving the requireNonNull checks and the highlighted flag as they are.

The same swap is going on across the other view models: PlayerProfileItem, GarreMexItemViewModel, the tile models, VideoCardModel, SearchSummary and QuotationItem. Where callers read the raw `.b` field, they move to `get()`, as PlayerProfileItem's statistics getters do. Nothing in this class reads `.b`, but other code may read these three fields directly, and that still needs a look. A test should check that each field's get() returns the player's value and that a null input still throws.